The message center marks message types as read at the wrong time. When a teacher leaves the app and returns to the message center without opening any row, a type can still get marked read. Only the type whose row the teacher actually opened should be marked read on return. Otherwise unread counts get cleared for messages the teacher never saw. This behaviour needs a regression test.

MessageCenterActivity probably sends a readByType request from its resume path for whichever type it last remembers. It likely does this without checking whether the resume follows a trip into ClassifyMessageActivity or just follows the app going to the background. A plain pause/stop/restart/start/resume cycle could then mark a type read that the teacher never opened. The logic in the activity needs a look, so that the "opened type" is set only by a row click and is cleared once it has been reported. Tying the call to the resume right after a click is more direct than guessing from lifecycle order alone.

The test should pin down both halves. It backs message/center with two types, typeId 2 and typeId 3, and counts readByType calls made before the activity starts. First it simulates the teacher leaving and returning with nothing opened. Then it clicks the second row, position 1, and checks that ClassifyMessageActivity is the next started activity. Then it cycles the lifecycle again, waits for a new readByType call, and asserts that the only new calls are exactly one with body type 3. That single-element list catches a spurious call from the first return as well as a duplicate or wrong-type call. The RecyclerView needs a manual measure and layout before a view holder can be found for the click.